The interactive messages screen labels every comment notification as "Posted a new video:" followed by the comment text, even when someone commented on my video or replied to one of my comments. Users can't tell what happened. Each row should say what the other person did. A comment on my video should read "Commented on your video:" plus the text. A reply to my comment should read "Reply :" plus the text. Reading, liking, replying, deleting a single row (through its swipe-revealed delete button) and clearing all should keep working, and the unread count should still fall.

The current test only covers one case and fixes the wrong label in place. Ben comments twice on Anna's video 5001 through a helper that fires ShortVideo.addComment and ignores the response. The test then asserts that the top row reads "Ben" and "Posted a new video:Sing it again". So the screen maps these comment messages to the new-video wording, and nothing checks the two kinds of comment message a user actually gets. The fix to the label mapping belongs in the app code, probably where the row text is chosen from the message's type. The test is what has to show it, so it needs one message of each kind.

To get a genuine reply, Anna has to own a comment that Ben answers. I'm replacing the Ben-only helper with a general one that takes uid, video, parent id and text, and that returns the new comment's id. It reads data.info[0].id from the addComment response. That lets me nest the calls: Anna comments "Nice dice" on 5002, and Ben replies "Sing it again" with that id as comment_pid. Ben also still comments "Lovely song" on 5001. The token becomes "t" plus the uid, so both 101 and 102 get tokens. Parsing the response means the fake server has to return the id in that shape, which still needs checking. Making up an id would not work, because the server needs to link the reply to a real parent to build a reply message.

Anna's own comment is now the second addComment the server receives, so each later index moves up by one. Her "Thanks Ben" reply is at index 3 instead of 2, and the second reply makes five requests in total, read at index 4. I assert both rows now: "Reply :Sing it again" first and "Commented on your video:Lovely song" second. That order follows from the reply being posted later. The two makeMessageAsRead calls stay as they are.

After the like, the list reloads, so holding on to child views by position is fragile. I wait out the reload and look rows up by their text through a small row helper. It throws an AssertionError naming the missing row, so a failure points at the label rather than an index. The like still checks is_like is "1". The first reply's comment_pid must match the liked comment_id. The second reply's pid must differ, which shows each reply goes to its own row.

The delete button sits beside the row and only shows after a swipe. Tapping it without swiping fails to exercise what a user does, so I add a swipeLeft helper. It dispatches a down event near the right edge, ten moves of 40 px each, then an up at 400 px left, and lets the animation run. After deleting the reply row, exactly one row should remain, and it should hold the "Commented on your video" text. Clear-all should then show the empty view.

The rest of the flow stays the same. I return to the message center and check that the Comments row no longer shows the count 2. One edge case is the spacing in "Reply :", which I'm matching to the exact string the app produces. If the app's wording changes, these assertions are meant to break.